In the user list, recycled rows sometimes show the wrong name or avatar. A user with no display name keeps the previous user's name, and a user with no avatar URL keeps the previous user's picture, or an earlier load lands on it late. Each row should always show only its own user.

In UserAdapter's bind, the name is set only when getDisplayName() is not empty. The avatar is loaded through Picasso only when avatarUrl is non-null and non-empty. Neither branch has an else. A RecyclerView holder is reused, so a row for a user with an empty name or no avatar keeps whatever the last bound user left in nameText and avatarImage. Worse, a Picasso request started for the earlier user may still be running, and it will finish into this ImageView after the rebind.

So I add else branches. The empty-name case sets nameText to an empty string. The no-avatar case calls Picasso.get().cancelRequest on avatarImage and then sets the ic_avatar_user_2 drawable. That is the same image the loaded path uses as placeholder and error, so the default look stays the same. Canceling matters, because setting the resource alone would be overwritten by the late load. The leaderboard adapter has the same pattern and gets the same fix, and the notification adapter gets the same avatar fix.

A test should bind a holder to a user with a name and avatar, then rebind it to one with neither. The row should end up with empty text and the default drawable, even if the first image load completes after the rebind.